The composable singleton holders for the chat screens, including the chat list item, chat content list, permission request sheet and full-screen editor sheet, declare their fields, return types and locals with short, unclear type names. Modifiers, lambda holders and the unit return value are not written as the familiar Compose and Kotlin types. This makes the classes hard to read and review, and hard to use from ordinary Kotlin or Compose code. I want these declarations to use the standard types, with the runtime behaviour of every lambda left exactly as it is.

In the chat list item holder, the single field _lambda$_549876158 is typed ba3. The public invokeLambda__549876158 entry point and the private body both return id8, and the body ends with id8.a. The modifier chain locals clipped, background and materializeModifier are typed a55. The field holds an hi1 built with a group key, false and mi1(13), and its getter hands that same instance out. The body takes a receiver, a composer and a changed int, which reads as a three-argument function. The bodies in the sibling holders that take only a composer and a changed int read as two-argument functions. So I plan to use Function3 for ba3 and Function2 for z93, Unit and Unit.INSTANCE for id8 and id8.a, and Compose's Modifier for a55.

I am only changing declared types and the returned unit value. I could wrap or convert at the getters, but that would add indirection without reason when the underlying objects already fit these roles. Several things still need a check. First, hi1 has to be assignable to both Function2 and Function3. Second, ms2.b, we5.c and ad9.c must return something assignable to Modifier. Third, everything that calls getLambda$_549876158$presentation or the invokeLambda entry points has to compile against the new signatures.

I am keeping x45 as the starting modifier value and leaving du4, kl1, ll1 and jq as they are. ca3 on textMessageLambda in the editor sheet also stays, because it probably has a different arity and I have not confirmed what it maps to. The body's control flow does not change. It still has no shouldExecute check, so it runs on every call. The branch without an applier still calls sc9.f() and throws null. The compositeKeyHash computation still uses Long.hashCode. The same swap applies in the content list, permission request and editor sheet holders, and probably in further holders.

A test should confirm that each getter returns the same instance every time. It should also confirm that invoking the chat list item lambda through invokeLambda__549876158 with a working composer returns Unit.INSTANCE. Finally, a full build of the presentation module should show that every consumer accepts Function2, Function3, Modifier and Unit where they previously saw the short names.